In the automobile screen's keyword box, pressing Enter on a hardware keyboard can fail to run the search on newer Android versions, which send a key-down together with the search action. One key press should run exactly one search. Separately, when the repair knowledge library comes back empty, the screen loads again endlessly; it should show an error instead.

The editor-action listener on etAutoKeyword searches when actionId is IME_ACTION_SEARCH, or when the event is an Enter key-up. For any other event it falls through to the else branch, probably returning false. A TextView only delivers the key-up to the listener after the key-down has been consumed. So when the key-down is not claimed, the key-up probably never arrives. Newer systems also attach a key-down to IME_ACTION_SEARCH, and the current condition would then search on the down. I plan to return true for any ACTION_DOWN before checking triggerSearch. That claims the down without searching, so the search runs once, on the up or on an action with no event. HomeFragment and RepairCenterActivity get the same guard so all three screens behave alike. A test should check that one Enter press, whether hardware or IME with a key-down, calls searchCurrentMode exactly once.

For the knowledge load, the success branch caches categories and calls renderKnowledgeHome. With an empty list, rendering probably sees nothing cached and starts the load again, which repeats without end. Marking the empty result as an error breaks that loop. I show the message through showError rather than adding a separate cache flag. A test should check that an empty library triggers one request and then shows the error.